In the address picker bottom dialog, tapping the confirm button while the address list is empty crashes the app with an index error. When the address list refreshes from the shared view model, the dialog does not reselect the user's default address. The confirm button should do nothing on an empty list, and every list update should preselect the default address.

Right now `setData` resets `addressAdapter.selectedPos` to 0 and then scans the list for the entry whose `getUseraddressdefault()` is 1. It dereferences `data` with no null check. The `addressLive` observer skips `setData` entirely and calls `addressAdapter.setNewData` directly. So whenever the live data emits, for example after the user adds an address, the selection does not move to the default entry. The confirm handler on `btnAddOrder` calls `getData().get(selectedPos)` unconditionally. With no addresses, index 0 is out of range and it throws.

My plan is to have the observer route through `setData`, so the default-selection logic runs on every update, and to guard the loop condition against a null list. LiveData can deliver null, which is probably why the guard is needed here. Whether the rest of `setData` copes with null still needs a look. In the click handler I return early when `selectedPos` is at or beyond the adapter's data size, rather than putting a try/catch around the post. Tests should cover an empty list (no event posted, dialog stays open), a list whose default is not the first item (that item gets selected), and a null emission.